The store map and the "where to buy" list show no nearby stores when the user is south of the equator or west of Greenwich, for example in São Paulo. Users in those places should see the stores within about 0.1 degrees, and the nearest one.

In the map activity, the code parses the store's lat and lng and builds a box from Global.latitude and the current longitude, adding and subtracting 0.1. It runs Math.abs on the store coordinates before building the box, and on all four bounds afterwards, before checking that lat_b lies between lat_q2 and lat_q1 and log_b lies between lot_q4 and lot_q3. With a negative position this swaps the bounds. At latitude -23.56 the upper bound becomes 23.46 and the lower one becomes 23.66, so no latitude can satisfy both comparisons and every store is dropped. Near zero, abs also folds both sides of the line together. Signed values already order correctly, so I will drop every abs call and compare the raw numbers. I won't try to mirror or sort the bounds.

The wheretobuy_frame fragment repeats the same filter, so it needs the same fix. A test should place the user in São Paulo and check that the map marks both local stores and "You", leaves out the Rio store, and picks the right nearest store with its distance.